The shared drawing and parsing helper that the programme screen leans on has names that are hard to read: a mix of abbreviations, misspellings and half-translated words such as a flag called `Go`, `posxx`, `infoEnd`, `countlookActiv`, `rendeWidthactiv` and `rendeDatachanals`. The text-conversion helper is no clearer. Anyone changing list scrolling, schedule parsing or screen drawing has to guess what each piece of state means. I want these names to say what they do, with every screen updated to match. Scrolling, parsing, drawing and dialogs must behave exactly as they do now.

Today ProgramCanvas does almost nothing on its own. It reaches into static state on `Render` for the item count (`countitem`), the per-channel strings from `channelActiv` (`channelTime`), the channel names (`channelName`), the list cursor (`selected`, `infoEnd`, `countlookActiv`) and the list's repaint rectangle (`spaceinfoStartX/Y`, `rendeWidthactiv`, `channelDYactiv`). It also reads the mode flag `Go`, the row-drawing cursor (`posxx`, `posy`) and the line height `infoHeight`. For parsing it calls `count`, `date2`, `rendeDatachanals` and `buildV` on the '^'- and '|'-separated schedule bytes. For drawing it calls `drawMenuItem`, `header`, `footer` and `firstscreen`. Strings pass through `cString.convert`. None of these names tells a reader what the value is.

The logic is fine. The problem is only that the names are opaque. `Go` really means "the channel picker is showing and a selection is pending". `infoEnd` is a scroll offset. `posxx` resets the row offset before each list is drawn. `channelDYactiv` is the list height. I'll rename the helper class and its members to say that: `pending`, `selectedIndex`, `scrollOffset`, `visibleCount`, `listX`/`listY`/`labelWidth`/`listHeight`, `rowOffset`/`rowY`/`lineHeight`, `countSeparators`, `readDate`, `extractField`, `splitBytes`, `drawRow`, `drawHeader`/`drawFooter` and `drawChannelList`. I could instead wrap this shared state in accessors or move it onto the canvases. However, the splash screen, the info screen and the midlet all write and read the same statics, so that would change behaviour in several places at once. A straight rename keeps every read and write where it is.

The risk lies in conditions that have to stay exact. The cursor moves down only while `selectedIndex < visibleCount-1` and shifts the window otherwise. Up moves the offset when the index is at or below 0. The partial repaint uses `listY+9` and `listHeight+10`. Scrolling the programme view down requires `rowY + (lineHeight+1)*2 > height`. The FIRE/5 branch still checks `countEnabled(channelName) > 0`. Items 0 to 2 are still skipped when reading "HH:MM" digits. I also have to keep `programTime` pointed at what `selectedNames` returns, because `Start()` splits `channelLabels[selectedChannel]`.

ProgramCanvas's own fields keep their names: `notLoad`, `first`, `loadtv`, `programs`, `channels`. The midlet will refer to `ProgramCanvas.notLoad` and `ProgramCanvas.first` directly, so renaming them here would break it. The midlet's call names for the splash screen and clock go back to `start`, `loadRun`, `updatetime`, `getTime` and `sms`, and those have to line up with the classes they call. `onLoaded` now calls the midlet's `showMain` instead of `showProgram`, and I need to confirm that method exists under that name.

Everything else that touches the helper has to move in step. SplashCanvas sets the screen size, heap size, fonts, arrow, header background and memory bar. InfoCanvas uses the record-size and setting totals, header background and text width, plus ChannelCanvas's `totalBytes`/`savedCount`. The midlet uses `joinStrings`, `scrollOffset` and `selectedIndex`. Any other file that still says `Render.` or `cString.` probably needs a look too. The build should find no remaining references to either.

The first check is a clean compile of the whole project, with no stray references left. Beyond that, a run should pin down the behaviour. Scrolling the channel picker past the last visible row should shift the window rather than the cursor. FIRE should open the picker and then load the chosen channel with the "Обработка..." dialog. The schedule view should still start at today's '^' block. The header should still show the current programme and the footer the title.